Wand cap cost modifiers are only known on the server. A client never learns the server's table, so anything it works out from wand attributes, such as the vis cost of an aspect through a given cap, falls back to the default of 1 and disagrees with what the server charges. Each player should get the server's wand attribute table when they log in. Their client should use that copy for as long as they stay connected, and return to the defaults once they log out, so that nothing leaks into the next world or server.

Right now the mod channel in TCNetwork carries one message, LegacyEffectPacket, at id 0, and it only goes to the client. Costs reach WandAttributes through registerCosts, for example a cap id mapped to a "*" multiplier. Nothing carries the result to the client. So WandAttributes.cost on the client side returns the default it is given, 1F, even when the cap's table says .5F. The tables are built and kept on the server, and the client has no way to get a copy.

I want a second play-to-client message, registered at id 1, that holds the whole table as JSON. It encodes as a single string and decodes back into a JsonObject. A handler on PlayerLoggedInEvent builds the server table with WandAttributes.refreshServer and sends it through PacketDistributor.PLAYER to that one player. On the client, the handler hands the table to WandAttributes.accept inside enqueueWork, so it runs on the main thread. I could push the table to everyone whenever it changes, or stamp costs onto each wand's NBT. Both spread the data further than it needs to go, while sending it at login matches when a client joins. The logout listener on ClientPlayerNetworkEvent.LoggingOut calls clearClient. It lives in its own nested subscriber class marked Dist.CLIENT, so a dedicated server never loads client event types.

The integrated server is the tricky case, because client and server run in one JVM. The client's copy has to stay separate from the server's registered costs, so a cost only changes once the packet has been handled. Logging out has to wipe the copy so the next session starts from the defaults. The subscribers also need registering wherever the host is stood up: ModHost in tests and the Example001 runner, both of which currently register only WandCasting.

The test should post a login for a fresh ServerPlayer and take the last message sent on the channel. It should check that the message was aimed at that player, and that cost("tc:login", "aer", 1F) is still 1F before delivery. After delivering the message it should be .5F. After posting LoggingOut it should be back to 1F.